Comment objects reuse the fields of the Post model under names that mean something else. The comment's time label sits in imageUrl, the commenter's user id in thumbnailUrl, and the profile picture URL in title. Anyone reading the comment code has to rely on a doc comment to decode this, and mistakes are easy. The model's accessors should say what they actually hold.

Today Post keeps title, imageUrl and thumbnailUrl. The comment screens never use them for their literal meaning. ShowCommentsActivity and ViewPostActivity store the "just now" label or update_dttm in imageUrl, the user_id in thumbnailUrl, and a formatted profPicUrl in title. CommentAdapter then reads getThumbnailUrl() to decide ownership: it parses it as an integer for the delete and edit buttons and compares it with logged_in_user_id in openProfile. The ShowCommentsActivity doc comment also explains this mapping.

I'll rename the three fields and their accessors to profilePicUrl, time and userId, which match how they are used. encodedLink still holds the user name. Renaming that one too would be tidy, but getDecodedLink is probably tied to it, so I'm leaving it for now. This is a pure rename with no change in behaviour, so every caller has to switch over at the same time: the two activities and CommentAdapter. Anything else that calls the old getters, such as post feeds that really use title or imageUrl, still needs a look, because it will stop compiling. The build itself is the main check. A small test could confirm that a parsed comment's getUserId returns user_id and that ownership is still detected.